The deep-link screen still calls dialog helpers that are receiver-style extension functions imported one by one from the util package. Dialog creation elsewhere is moving onto a single dialog utility object. Until this screen follows suit it depends on the old helpers, and they cannot be retired. DeepLinkActivity should use the shared dialog utility for the not-logged-in notice, the loading spinner and the failure message. What the user sees should stay exactly the same.

At the moment DeepLinkActivity imports `createSpinnerDialog` and `showConfirmDialog` and calls them with the activity as implicit receiver. If the user is not logged in, it shows a confirm dialog with the deepLinkLoginFail string, then finishes and returns. Otherwise it reads the `id` and `track_id` query parameters, shows a spinner that `doFinally` dismisses, and either opens RoutebookOnlineContentActivity and finishes, or shows a confirm dialog with the deepLinkParamFail title and message. I am moving these calls to `DialogUtils`, which takes the context as an explicit first argument. I am doing this instead of keeping thin extension wrappers, so the activity depends on a single entry point.

The utility's `showConfirmDialog` probably takes more trailing parameters than the old helper, likely for extra button labels or callbacks. I pass `null` for each extra one so behaviour stays as it is, and I should confirm in the utility that null means the default. The login-fail call goes from two trailing nulls to four, and so does the failure call. `createSpinnerDialog` just gains `this` ahead of its null title and empty message. The flow itself does not change: show before finish, and dismissal in `doFinally`. Any other callers of the old helpers still need checking before those helpers are removed. A test should check that a logged-out deep link shows the login-fail message and finishes, and that a failed lookup shows the failure title and message after the spinner is dismissed.